The reactions authors screen keeps its running author-list diff update on the pager adapter under a field name that no longer matches how the adapter tracks its work. The fragment should use the adapter's general subscription slot, so the screen still builds and a newer reactions update still cancels the older one.

Today the fragment's update method returns early when `pagerAdapter` is null, which happens after onDestroyView. Otherwise it unsubscribes whatever `adapter.authorsSubscription` holds through `RxExtensions.unsubscribeSafely`. It then starts a new `Single` that runs `calculateDiff` on `Schedulers.io()` and applies the result with `applyAuthors` on the main thread. `errorHandler` handles failures, and the returned subscription is stored back on the adapter. The adapter's field is being folded into its generic `subscription`. The fragment is probably the remaining reference to the old name, so it needs to point at the new one.

I keep the flow exactly as it is: cancel first, then assign the new subscription. Only the field it reads and writes changes. I still need to check that the adapter's own teardown unsubscribes that same field. I also need to check that nothing else writes to it, because another writer could cancel the author diff by mistake. A test should fire two updates quickly and confirm that only the second diff is applied. It should also confirm that nothing runs once the adapter is gone.